After the live transactions screen is recreated, for example by a rotation, pulling to refresh no longer updates the list on screen. New gifts stay hidden until the user leaves and reopens the screen. Refresh after recreation should reload the visible coin and diamond lists. Separately, the back-swipe gesture should stay off whenever the pager is past its first page.

The activity builds new mCoinFragment and mDiamondFragment instances in onCreate and adds them to a LockerAdapter backed by supportFragmentManager. After a recreation, the fragment manager restores the old MyLiveCoinTransactionsFragment and MyLiveDiamondTransactionsFragment instances, and the pager probably shows those restored ones instead of the new ones. loadData then works on fragments that are not displayed, so a refresh changes nothing on screen. One fix would be to find the restored fragments and keep references to them. I would rather remove them when savedInstanceState is non-null, using commitNow so the removal is done before the adapter is attached. Then the pager attaches the fresh instances that the activity already holds. This leaves loadData and the fields alone.

In the same place, onPageScrollStateChanged turns the swipeBackLayout back on whenever the state returns to 0. That undoes onPageSelected, which keeps it off past the first page. So I also keep it off whenever currentItem is not 0. The test should sign in, send a gift, and open the screen. Then it recreates the controller, sends a second gift, triggers the refresh listener, and expects "-1" to appear.